In the BI monitor, the recurrence chart of a stop (opened by clicking a stop's bar in the stop pareto) goes wrong when "all periods" is ticked and the analysis is hourly. Each hour of the analysed day should get its own bar, empty where the stop did not happen. Instead, the hours with occurrences do not line up with their hourly slots, so the chart does not show when in the day the stop recurred. Each hourly slot should be kept as one bar, and a UI test should confirm it against the LINHA01 test data.

When "all periods" is on, the recurrence GUI walks `listaItensGraficoTodos` and takes each item's start with `DataHoraRN.converteXMLCalendarParaDate`. It then always cuts that start down to the bare date with `DataHoraRN.getDataSemHOra`. Code right after that branch already tests `filtro.getTpId().byteValue() == 1`, so the chart clearly has more than one granularity. Dropping the time of day is right for the granularity where `tpId` is 1, probably by day. For the hourly case it throws away the very thing that tells one slot from the next: every hour of the day becomes midnight of that day. The occurrences then cannot be matched to their own hour, so the hourly bars come out wrong.

The fix is to truncate only when `tpId` is 1 and to leave the full date and time alone otherwise. The nearby code already branches on `tpId` in the same way, so this fits. I considered rounding to the hour in the other case, but the "todos" items presumably already start on their period boundaries, so keeping the converted date as it is should be enough. That is worth confirming where `listaItensGraficoTodos` is built. The branch that does not use "all periods" stays as it is.

There is an edge I need to watch. If the non-1 granularities include something coarser than a day, those periods are now compared with their full timestamp rather than the date. That is only correct if their starts also come from the same generated periods, which I believe they do, but I should check how the `tpId` values are assigned. Truncating for the day case is unchanged, so the daily view should behave as before.

For the test, I want to go through the real UI path, not call the GUI class on its own. That means opening the BI from `MonitorizacaoBIAct`, then its loss chart, then the stop pareto through `mostrarGraficoParettoParada(0)`. The existing test `detalhamentoPorAreaDestacaSoAsLinhasDeTotal` already walks exactly that chain inline. I'll pull it into a private helper, `abrirParetoDeParadasDoBi`, which returns the open dialogs with the newest first. Each test can then prepend the windows it opens itself and close the whole list in order. The list must be mutable, so I wrap it in an `ArrayList`, because both tests add to it.

The new test finds the `ChartPanel` inside `jpnlGraficoIndiceParada` of `GrafBIParadasMain`. It picks the column whose key starts with "001 ", which is stop 001 of LINHA01; the data has it at 7h, 9h and 10h on 03/06/2024. It clicks that column and waits for the recurrence modal. On the EDT it ticks `jchkTodosPeriodos` and reads the dates of `listaItensGrafico`.

The test checks two things. There must be exactly 24 items, and each start must be exactly 3 600 000 ms after the one before it. If the hours were still being folded onto the date, the starts would not be spaced an hour apart, so the spacing check catches the bug directly. The count check keeps the test from passing when the slots are merged or some are missing. I'll also need imports for `GrafBIRecorrenciaMain` and `GraficoBIItemRecorrenciaDTO`.